In FieldDataAccessHandler, the private updateEntity method names its Authentication parameter authUser, which reads as if it held a user. It actually holds an authentication object, and the user has to be reached through getUser(). The parameter should be named for what it is. Readers would then not confuse the authentication with the user it wraps, and the method would read consistently. Behaviour must stay exactly the same.

The updateEntity method takes an Authentication and a target object. If create is true, it stamps the creator id and creator code on CreatorRecordableBean or CreatorRecordableBeanWithCode targets and sets the create time. For UpdaterRecordableBean or UpdaterRecordableBeanWithCode targets it always stamps the updater id or code and the update time. Every id and code comes from calling getUser() on the parameter, so the name authUser misleads: it is not a user, and the ".getUser()" calls look odd under that name. I am renaming it to authentication to match the type. Renaming the type or pulling getUser() into a local variable would also be possible, but either one goes beyond a naming fix.

The parameter is local to this private method, so the rename touches only its four uses: setCreatorId, setUpdaterId, setCreatorCode and setUpdaterCode. The conditions, the instanceof checks and the order stay as they are, and callers pass the argument by position, so they need no change. No behaviour moves, so no new test is needed. The existing tests on creator and updater stamping should still pass, and they would still check that the creator fields are set only when create is true.